The mall-selection listeners are tied to a selector class through an outer-fragment field called outerFragment. The selector is being reworked into a panel type with a differently named fragment reference and static accessors. The cancel listener and its sibling listeners should keep working against it. Cancel must still only dismiss a visible dialog and clear its reference, leaving every selection untouched.

Right now PopupCancelClickListener holds a MallClsSelector. In onClick it reaches the host fragment through selector.outerFragment. If getMallDialog() is non-null and visible, it calls dialogDismiss() and then setMallDialog(null). Nothing in the selection state is touched. The selector type is being replaced by MallSelectionPanel, which exposes the host as a field named fragment. This listener therefore has to change its field type, its constructor parameter, and every outerFragment access, or it stops compiling.

This listener only touches the dialog. It does not need the static helpers that the confirm and refresh listeners now use, such as MallSelectionPanel.getMallList and setPageNum. A plain field rename is enough here. The close, confirm, refresh listeners and MallDataCallback get the same type switch, and whatever constructs these listeners probably still needs a look. A test should check two things. With a visible dialog, cancel dismisses it and nulls the reference. With no dialog, or a hidden one, cancel does nothing. In both cases the mall lists stay as they were.